In DefinedName, the field that holds the node's FilterState is called formulaHolder. The name suggests it holds a formula, which misleads anyone reading the criteria and enabled accessors. It should be named for what it holds, the same way across the row-group node classes, so the code reads clearly.

DefinedName keeps a FilterState, created eagerly at construction, and the getCriteria, setCriteria, isEnabled and setEnabled methods just delegate to it. The field is called formulaHolder, though it holds only the filter criteria and the enabled flag. The sibling RowGroupNode implementations have the same kind of problem: SheetCell calls its field attributes and CellData calls it sharedFormulaGroup. I am renaming all three to filterState so the three classes line up.

This is a pure rename of a private field. Eager creation and the delegation stay as they are, so behaviour does not change. Renaming the accessors instead would break the RowGroupNode contract, so only the field changes. In DefinedName the only uses are the four accessors, so the compiler will catch any I miss. I will leave the null handling in the other classes alone, including CellData.isEnabled throwing on a missing state. No new test is needed; the existing tests for the criteria and enabled round-trips are enough to confirm nothing moved.